The features a subscriber gets are decided by their class of service. That decision draws on the subscribed mashup name, the ICM or ECM service level, and provider flags such as remote click-to-dial. No test in the account settings suite checks these rules, so a regression could quietly grant or withhold features.

I want coverage that pins down these cases:
- The default set, which has no chat.
- An ICM level excluding BCM.
- Group chat and SMS depending on chat.
- Click-to-dial depending on the remote flag.
- "No phone service" masking phone features but not chat.
- A meetings-only plan granting no phone or chat.

Each time `ClassOfService.processData` receives server data, it turns that data into a set of allowed features. The app reads those features through the `isXAllowed` accessors. The rules are spread across option parsing and cross-feature dependencies, which makes them easy to break without noticing. In my test I reach the live `ClassOfService` instance through `App.contactProvider`'s queue holder and mailbox subscriber information. I use that instead of building a separate one, so I exercise the same object the app consults. I call `processData` with a null second argument and true for the third. I should confirm that call path behaves under Robolectric the way it does at runtime.

I feed the same instance several payloads in turn. That also checks that each call replaces the earlier grants instead of adding to them. For example, video call and click-to-dial should be allowed after the first payload and disallowed after the second. A small helper builds the JSON and keeps the messaging, click-to-dial, ICH and call-log flags fixed. Only the mashup string, the service level and the remote click-to-dial flag vary, so each case isolates one rule.

The cases I want to assert:
- A plain mashup at the ICM level grants video, click-to-dial, ICM and VoIP, and not IM, ECM or BCM.
- A mashup that asks for group IM, SMS, click-to-dial and ECM, but omits IM and has the remote flag off, yields ECM only. Group chat and SMS stay off without chat, and click-to-dial stays off without the remote flag.
- Adding `noPhoneService` keeps IM but removes SMS, voicemail, click-to-dial, VoIP and ECM.
- "AccessionMeeting" grants meetings and no VoIP, IM or voicemail.

I group the negative checks with OR inside `assertFalse` to keep the test compact. The cost is that a failure won't say which feature leaked.